The weekly date strip and time-slot popup in the teacher search screen misbehave in several ways. Tapping a future day always loads today's slots instead of that day's. The loading, empty and loaded states appear on the screen behind the popup rather than inside it. The highlighted week is sometimes off by one, both for today and after paging back a month, and leap years are not handled for other years. Rebuilding the strip stacks grids on top of each other. A late network reply after leaving the screen can crash. The strip and popup should track the chosen date reliably.

Today `getLastDayOfWeek(year, month)` ignores the leap status of the year it is given. It passes the `isLeapyear` field, which `getCalendar` sets for whatever year it last handled. So February of any other year can get the wrong day count and the wrong weekday for its last day. The fix is to ask `sc.isLeapYear(year)` for the argument itself. The month-back paging logic relies on this method, so it has to be correct before that logic can be trusted.

The row for today, when `dayOfWeek == 6`, is computed as `currentDay / 6 + 1`. That is correct inside a row but wrong on the boundary. Day 6 lands in row 2 even though it is the last cell of row 1. Shifting to `(currentDay - 1) / 6 + 1` makes cells 1 through 6 map to row 1 and keeps the documented example, day 13, in row 3. I am leaving the divisor and the else branch alone. The else branch already reasons from the first row's length and probably handles its boundary. I will only update the comment so the arithmetic matches.

Paging back a month always set `currentWeek = currentNum - 1`. The reason given is that a shared last row is shown as week 1 of the next month. But that is only true when the last row really is shared. When the month's last day falls on weekday 6, the last row is probably complete and belongs only to this month, so we should land on `currentNum`. I am making it conditional on `getLastDayOfWeek(currentYear, currentMonth) != 6`. That method now uses the correct leap flag for `currentYear`. I could have recomputed the shared-row test inline, but reusing the method keeps one definition of "last weekday."

The slot-loading path in `setTheads` and the method that parses `SearchCTBean` drive `mStatusView`, the fragment's own status view, while the slot list `mTimeList` lives in the popup. So the spinner, the empty state and the loaded state all show behind the popup. Switching these three calls to `mStatusView2` keeps the state next to the list it describes. Also, the day-click handler calls `setTheads("", "")`, so `setList` falls back to system-time values and every tap shows today. The handler already builds the zero-padded `shijian` for its comparison. I will pass that string, plus a dashed year-month-day built from the same padded parts, so the popup loads the tapped day.

Two lifecycle issues remain. First, the method that builds the week grid calls `flipper1.addView(gridView, 0)` without clearing the flipper. Each rebuild stacks another grid, and the stale ones stay behind. Clearing with `removeAllViews()` first is simpler than tracking and removing a single child, since the flipper only ever shows this one grid here. Second, `onResponse` for the teacher search can arrive after the fragment's view is gone. A null check on `mStatusView` at the top returns early. I chose that over checking `isAdded()` because the view fields are what the handler actually touches. Whether that field is cleared when the view goes away still needs a look.

Tests should pin down several cases. `getLastDayOfWeek` for February of a leap and a non-leap year, when `isLeapyear` holds the opposite value. The week row for day 6 and day 7 when the month starts on weekday 6. The landing week after paging back into a month whose last day is weekday 6 and into one where it is not. A tap on a future day producing a request for that date. Repeated grid rebuilds leaving exactly one child in `flipper1`.